The deal list in the find screen has three faults. After logging out, a row can still show a filled heart because the like state still points at that row. Opening a deal whose data has "acttypes": null crashes instead of opening the detail screen. Voice clips are prepared on the UI thread, which blocks the list on slow streams, and a clip that is still loading when the user taps another clip or opens a deal is not cleaned up, so it can start playing later. The list should show no likes when logged out, open every deal, and play voice without these problems.

In getView, the logged-out branch sets the heart to xin23x but still writes the row's position into the "tag" entry of the selectors map on the heart. The code further down reads that entry back as a decimal position, and only treats the row as having no like state when the tag is missing or the index is negative. So a logged-out row probably still gets handled as if it were liked. The fix is small: write "-1" in that branch and keep the content entry. "-1" already means "no like state" after a failed like, so the reading code needs no change. I'll update the comment there to mention the logged-out case as well.

The row click handler copies each acttype's name into the hashMap as "tagN" keys, but it calls getActtypes().size() without checking for null. A deal sent with "acttypes": null therefore throws before the intent starts. The comment says nothing about a missing list, so I'll wrap the loop in a null check. That deal then simply gets no tag keys.

The bigger problem is playback. The play method creates a new MediaPlayer and then immediately replaces it with MediaPlayer.create(context, uri). That call prepares the stream synchronously on the UI thread and returns null on failure. The old player is only stopped and released when isPlaying() is true. A player that is still preparing is not playing, so it gets dropped without being released. The click handler that opens a deal has the same gap. I'll switch to setDataSource plus prepareAsync and start the clip in an OnPreparedListener. The existing tag flag decides whether the clip should start, so I'll copy it into a final local before building the listener. If setDataSource throws, I'll release the player and set it to null, which keeps the null check that the old create-based code relied on. Before creating the new player, any non-null player that isn't playing gets released. In the open-deal path, a non-null player that isn't playing is now released too. This means a paused or finished player is released there as well, which seems fine because the screen is being left anyway. I considered keeping create() and moving it to a background thread, but prepareAsync already does that work for us and the listener fits the existing start logic.

The order adapter has the same create-based playback and should get the same treatment, so both lists behave alike. The order tests then need to wait for preparation before checking that the clip is playing.

For tests: after logging out, the find row's heart should read xin23x before it is tapped. In the deal test, a deal whose ActivityList is parsed from JSON with null acttypes should open the detail activity, and its extra should still carry the content. For voice, right after the tap the shadow player should be in PREPARING, and after idling the looper it should be STARTED. That pins down that nothing starts synchronously and that the prepared callback does start the clip.